The base activity for the home tool tabs has fallen out of step with the shared analytics, UI and callback libraries. The subscription-button exposure is built through an outdated builder API, the subscribe callback is typed with a listener interface from an old package, and the "opened from a URI" check goes through an old JSON helper. Other screens have already moved over. This class should use the same current APIs so it compiles with them and behaves the same way: the same exposure event, visibility ratio, listener, and URI detection.

Right now the class sets up the subscription exposure tracking with ExposureEntityBuilder.create() and the short setters activity, sourceId, exposureRatio and listener. It stores a SubscribeListener set through setiDingYueListener, and isFromUri calls JsonUtils.hasUri on the intent. The related delegates and views elsewhere are moving to one builder form: newBuilder() with setActivity, setEventName, setExposureRatio, setExposureListener, and others such as setOnlyOnce and setCheckVisible. This file has to follow or it will stop compiling against those libraries.

I'll keep the meaning exactly as it is. The string "yy_csbbbhy_yqbbbhy_yqmmbhy_dyan" moves from sourceId to setEventName. The ratio stays 1.0f. The anonymous ExposureListener and its onExposureCompelete override stay as they are. trackViewDeprecated is still the entry point, because the weight-analysis screen uses it with the new builder too. I won't add setOnlyOnce here. The old chain had no once-only flag, and adding one would change how often the exposure reports.

The dingYueListener field and its setter become OnCloseListener from the callback package. Callers that pass a SubscribeListener, and any code that invokes a method on the field, probably need updating too, and I still need to check that the method names match. isFromUri switches to UriCallParams.isUriCall(getIntent()), and I should confirm that it treats a missing URI the same way hasUri did. A test should check that isFromUri gives the same result for intents with and without URI parameters, and that the subscription exposure still fires under that event name at full visibility.